The stat accessors and fields on battle units, and on the hero wrapper that decorates them, carry names that do not match what they hold. What is called "bonus attack" is the unit's current HP, "experience" is its max HP, "hp" is max MP, "defense" is speed, and so on. The only trustworthy guide is the text the hero wrapper prints. This makes the hero panel, the battle rules and the tests very hard to read and easy to get wrong. Every stat, flag and per-turn hook should be named for what it means, with behaviour unchanged.

Today the hero wrapper forwards most stats to its base unit under names that lie. The text builders give the real meaning away. When `defense` is above 0 they print "Speed +". `range` prints "Movement +", `experience` prints "Hp +" and `maxHp` prints "Attack +". `moveRange` prints "Attack Num +", `dodgeRate` prints "Attack Accuracy +" and `armor` prints "Attack Range +". On the magic side, `hp` is "MP +", `mpRegen` is "Magic Attack +", `statusFlags` is the element mask and `speed` is "Magic Level +". The hero panel shows the same thing: it builds the HP line from `getBonusAttack()/getExperience()` and the MP line from `getBonusDefense()/getHp()`. So current HP, current MP, max HP and max MP all live under unrelated names.

I want each name to follow its display label. In the base class and the decorator that gives `rank`, `speed`, `moveRange`, `maxHp`, `maxMp`, `attack`, `attackCount`, `accuracy`, `attackRange`, `magicFlags`, `magicLevel` and `magicAttack`. The current values become `hp` and `mp`, and `spells` becomes `upgrades`. The boolean probes follow the same rule. The one the hero panel uses to decide whether to cast to the decorator becomes `isHero`, and the other oddly named probes get names that say what they mean. `ownerId2` loses its suffix, and `getName2` becomes `getOwnName` so it stays separate from the forwarded `getName`. `takeTurn` in the decorator does not take a turn: it calls through to the base and then pushes its own max-HP and max-MP bonuses onto it. So it becomes `resetStats`, using `addMaxHp` and `addMaxMp`, and the `unwrap` comment has to follow.

I could keep the old names as deprecated aliases, or just add comments. Aliases don't work here, because many of the right names are already taken by the wrong meaning. `getHp` today returns max MP but should return current HP. `getSpeed` returns magic level but should return speed. `getMoveRange` returns attack count but should return move range. A clean rename in one step is the only way to avoid two methods with the same name meaning different things.

That reuse of names is also the main danger. Any caller I miss will still compile under the new name and quietly read a different stat. I have to go through every caller of a reused name by hand and not trust the compiler: `getHp`, `getSpeed`, `getMoveRange`, `getMaxHp`, `getAttack` and `getRank`. That covers the hero panel's HP, MP, attack, range, movement and magic bindings, the upgrade list, and the battle tests that read remaining HP. Subclasses that override these methods or set the fields also need checking. Behaviour must stay the same. Accuracy summing is still capped at 1, the speed roll keeps its ±0.75 noise, and `computeAttack` keeps the 5%-per-tier formula and the +4 for status 1. The magic mask still reads bits 0 to 5, and `getRank` still adds the decorator's own value while `getBaseRank` returns the base value alone.

The other files that reference these members need the same renames. That covers the base class, the hero panel and the battle tests, and probably unit data loaders and any code that sets `bonusAttack` and `bonusDefense` or calls `takeTurn`, which still need a look. The hero panel comment about "speed above 0" now guards on magic level, so its wording needs checking too.

Tests should pin down the values, not the names. Current HP after a fixed-damage attack should read back through `getHp` with the same numbers the battle tests already expect. `resetStats` on a decorated unit should raise the base's max HP and max MP by the decorator's bonuses. `getAccuracy` should still cap at 1. `getSpeedRoll` should stay within the documented interval of speed. The hero panel's HP and MP lines should render current over max.